MyAsyncTask, the app's async helper, only accepts Object parameters, so every subclass has to cast its inputs by hand. New screens such as the SMS login activity want typed parameters. The existing raw subclasses, which override onPostExecute(String) and doInBackground(Object...), must keep compiling and behaving as before.

Today MyAsyncTask fixes AsyncTask's parameters at Object, Integer and String. Its doInBackground(Object...) returns null, and onPostExecute(String) hides the loading view only when this task showed it and it is still showing. I want to make the params type a type variable so new callers get type checking. The catch is the many raw subclasses. Their overrides must still match after erasure.

An unbounded Params erases to Object, so doInBackground(Object...) keeps matching. Result needs more care. Left unbounded, it would erase to Object, and a raw subclass's onPostExecute(String) would then be an overload rather than an override, so the hook would stop running. Bounding Result by String keeps the erasure at String. Progress stays Integer, and the loading-view logic is unchanged.

Typed varargs may bring heap-pollution warnings at the execute call sites; that needs a look. A test should confirm two things: a raw subclass's onPostExecute(String) still fires, and a typed subclass gets its params without any casts.